In the till history screen, paging quickly or refreshing while a history search is still loading can let an older search finish last. Its rows then overwrite the page the user asked for. Only the most recent search should update the screen, so the displayed records match the selected page.

Each page load sets last_page, shows the "Loading Records..." status and subscribes to the history search. The onNext callback then hides the status and fills the screen from the returned POSTillMaster list, reading TOTAL_PAGES and PAGE_NUM from myDB. Nothing ties a response to the request that started it. If two searches overlap, whichever returns last wins, even when it is the stale one.

I'll keep a counter field, searchSeq. Each load captures its own incremented value as a final local, and onNext returns early when that value no longer matches the field. Disposing the previous subscription would also work, but it needs a handle to the subscription and depends on how this observable treats disposal. A sequence check is local and cannot misfire.

Skipping the stale response also skips its StatusView(false). That is fine, because the newer request still owns the loading indicator and will clear it. The error and completion paths probably need the same check, and I still need to look at those. A test should start two loads, deliver the first response after the second, and confirm only the second page's rows show.